The card-title undo/redo action still calls the old free-standing scheduling helpers and saves through the host's `renderer` property. The rest of the action code is moving to the shared scheduling entry point and the image-loader accessor. This action should follow suit, so saving after a title change keeps working and stays consistent.

Right now `CardTitleChangeAction.redo` and `undo` apply the new or old title. Only when that succeeds do they hand `redoChange` or `undoChange` to `launchDefault`. The follow-up code clears the host's drawer at once. It then posts a `launchMain` task that looks up `getHost()` again and calls `saveMindMap` on `view.renderer`. The other actions in `actions2` and `mindmap.excerpted.actions` are moving to `ParallelUtils.launchDefault`/`launchMain` and to `getImageLoader()?.saveMindMap()`. The two free-function imports and the `renderer` lookup here need to move with them, or this file probably stops compiling or drifts out of line.

I keep the structure as it is. Background work still runs only when the title actually changed. The drawer is still cleared right away. The posted save still looks up the host again when it runs and skips quietly if the host or its image loader is null. A test should check three things: a redo or undo that changes nothing schedules no work, a real change ends in one `saveMindMap` call through the image loader, and a host that has gone by the time the save runs does not throw.